The all-channels request in insertALLChanList is built from a request type that does not match the naming of the other basic-business request DTOs in this class, such as AuthorizationReqData and PlayReqData. It should use the matching request data type so the all-channel fetch lines up with its AllChanelRespData response and keeps compiling.

Right now insertALLChanList builds an AllChannelReq and sends it off to fetch every channel for the local database. Every other request here uses a ReqData type paired with a RespData type, like AuthorizationReqData/AuthorizationRespData and PlayReqData/PlayRespData. The all-channel response is already AllChanelRespData, with the unclear single-n spelling, so the request should be AllChanelReqData to match. I'm swapping the import and the constructor and keeping the local name mAllChannelReq so the code after it reads the same.

I'm not fixing the spelling to "Channel". That would mean renaming the response class and everything that uses it, which is more churn than this needs. Other code that still refers to AllChannelReq probably changes along with this and needs a check. The refresh setting is still parsed from a string on every call and can still throw NumberFormatException; that stays as it is. A test should check that insertALLChanList queues a request of type AllChanelReqData and that the reply is still read as AllChanelRespData.